When loading more notices fails, the screen does not show the error to the user. Instead, the error text is used as a search keyword and another request is sent. A failure should roll the page back so the page can be retried, refresh the empty view, and show the error message.

Today `onFailure` does three things. It steps the page number back, but only when it is above 1. It refreshes the empty view. Then it passes `strMsg` to `requestNoticesByKeyword`, so the server's error text becomes a search term. That probably fires a new, meaningless request in place of telling the user what went wrong. If that request fails too, it could feed its own error back in. The fix is to hand `strMsg` to a `showMessage` accessor on `MoreNoticeActivity`, the same way the other screens' callbacks report failures.

While I'm here, I'll switch `getAndDecrementPageNum` to a plain `decrementPageNum`, because its return value is never used. This matches the `incrementPageNum` call in the scroll listener. I still need to confirm that `MoreNoticeActivity` exposes `decrementPageNum`, `incrementPageNum`, `showMessage` and `selectType` as static accessors. A test should check three things. On failure with page 2 or higher, the page drops by exactly one. At page 1 it stays put. The message is shown and no new request is issued.